The audio format metadata parser mangles tags when a value is empty or contains a single semicolon. Keys and values get shifted or split, so wrong or missing metadata is reported. Each ";;"-separated key/value pair should be read exactly as sent.

Format.getMetaInfo reads the metadata string as alternating key and value tokens separated by ";;". It currently uses a StringTokenizer with ";;" as the delimiter. StringTokenizer treats that argument as a set of single delimiter characters, so every lone ';' splits a token. It also silently drops empty tokens. An empty value such as "title;;;;artist;;Bob" collapses and shifts every following key into a value slot. A value like "a;b" breaks into two tokens, and the pairing goes off from there.

I'll split on the literal ";;" with String.split and a limit of -1, so empty fields and trailing empties are kept. Then I index the array in pairs. ";;" has no regex metacharacters, so the pattern needs no escaping. The odd-count rule stays: the trailing unpaired token is ignored. An empty meta string now yields one empty token, so no pairs, the same result as before.

A test should check three things: an empty value maps to "", a value with a single ';' survives intact, and later pairs stay aligned. A run of three semicolons is still ambiguous, and I leave it as is.